The image card builders in category$frame call the image loader through a symbol named showImageMethod. That symbol is only an alias for the same "LoadImage" method that the mod-item builder uses. A comment next to the call claims these builders use a different "show" method, which is not true. This misleads readers. All builders should refer to the one image-loading method by one name, with no stale explanation.

Right now two image-card code paths in category$frame pass category.showImageMethod to runtime.callComponentMethod on category.imageLoader: the alt-image one at imageCardAltImageLoadPos and the main one at imageCardImageLoadPos. In the category class, showImageMethod is declared as equal to loadImageMethod, which is the SimpleSymbol for "LoadImage". So the runtime call is already the same as the mod-item builder's. Only the name differs. The comment saying these builders use the loader's show method while the mod-item builder uses load is wrong, and the alias makes it look believable.

I'll point both call sites at loadImageMethod directly, delete the misleading comment, and drop the showImageMethod alias from category. The other choice is to keep the alias and fix the comment, but that keeps two names for one method and invites the same mistake again. Before removing the field, I still need to search the project for any other users of showImageMethod, since dropping it would break them at compile time. Behaviour should not change. A test should confirm that both image card builders still call "LoadImage" on the loader with the same arguments and positions as before.